In the beacon-nag timing logic, the value read from the show record's "timeToBeaconNag" is stored in a variable called `seconds`, but the comment says it is minutes and it gets multiplied by 60. The misleading name makes the unit conversion look wrong and invites a bad "fix". The name should match the unit.

The code reads "timeToBeaconNag" from the show record with optLong and a default of 360. It then multiplies by 60 to get `timeToBeaconNag` in seconds. That result is compared with the stored "beacon_nag" timestamp, which the comments also say is in seconds. The comment above states plainly that the value is in minutes and that 360 means six hours. So the arithmetic is right and only the local name `seconds` is wrong. Anyone reading `seconds * 60` would reasonably think the result is in minutes, or that the multiplication is a mistake. Someone could drop it and make the nag fire sixty times too often.

I'm renaming the variable to `minutes` and leaving the arithmetic, the default, the comments and the preference key as they are, so behaviour stays the same. It's a purely local rename, so nothing else needs to change. There's no new behaviour to test. An existing or new check should still confirm that a missing value gives a 21600-second gap and that a configured value N gives N×60 seconds.